The StoveHead DAO does not use the greenDAO API the way the other entity DAOs do. It imports from packages named `f7` and `e7` and calls one- and two-letter methods on `Database`, `DatabaseStatement`, `QueryBuilder` and `Query`, so it does not build cleanly against the library. Its schema also marks `STOVE_SN` as UNIQUE across the whole `STOVE_HEAD` table. Because of that, a second device, or a second task on the same device, cannot store a stove head with a stove number that is already in the table. The DAO should compile against the standard greenDAO API. Stove heads for different devices or tasks should be able to share a stove_sn.

Right now `StoveHeadDao` extends `AbstractDao` and takes `Database`, `DatabaseStatement` and `Property` from `org.greenrobot.greendao`. It also imports `Query` and `QueryBuilder` from a package `f7` and `DaoConfig` from `e7`. Its body calls `db.d(...)`, `stmt.d()`, `stmt.c(...)`, `stmt.b(...)`, `queryBuilder.m(...)`, `Stove_task_id.a(null)`, `queryBuilder.c()`, and on the query `f()`, `i(0, ...)` and `h()`. I can't tell what those names are meant to mean. They don't line up with the greenDAO types the file already names elsewhere. The sibling DAOs (`OvenFunctionDao`, `OvenFunctionTypeDao`, the new `DeviceSNIdDao`) are being moved onto the plain API in the same pass, so this file should match them.

The naming mapping follows from how each call is used. In `createTable` and `dropTable`, `d` on the database runs SQL, so it becomes `execSQL`. In `bindValues`, the calls become `clearBindings`, `bindLong` and `bindString`. The bind indexes stay where they are: id at 1, device_sn at 2, and stove_sn, start, delay_time and stove_task_id at 3 to 6. That keeps the rule noted in the comment, where the bind index is the ordinal plus one. In `_queryStoveTask_StoveHeads`, the cached query is built with `where(Properties.Stove_task_id.eq(null))` and `build()`. Each call then takes `forCurrentThread()`, sets parameter 0 to the task id, and returns `list()`. The `eq(null)` is only a placeholder that gets a value at call time, so passing null there is deliberate. The query stays cached behind the existing null check, and the per-thread copy keeps concurrent callers from overwriting each other's parameter.

The behavioural issue is the `UNIQUE` on `STOVE_SN`. The code's own comment says it: because the constraint covers the whole table, inserting a second row with the same stove_sn fails no matter which device or task it belongs to. A stove number is only meaningful within a device, so this blocks normal data. I considered swapping the table-wide constraint for a composite unique index on device_sn, stove_sn and stove_task_id. I'm not sure every caller gives a non-null device_sn, though. The sibling `OvenFunctionDao` also simply drops the table-wide `UNIQUE` on `FUNCTION_ID`. Removing the constraint and keeping `NOT NULL` is the consistent choice, and it leaves any deduplication to the code that writes the rows.

The main edge case is installs that already exist. `createTable` with `IF NOT EXISTS` won't change a table that is already there, so a device that already has `STOVE_HEAD` keeps the old constraint. That needs a look at the schema version and upgrade path in the DaoMaster or open helper. Probably the version has to be bumped so that `dropTable` and `createTable` run again, or the table gets rebuilt. Either way, cached stove heads would be lost or need copying over. I also want to check whether any caller has been relying on the constraint failure to reject duplicates. If so, it will now get duplicate rows where it used to get an error.

Alongside this file, the other DAOs get the same API cleanup. Anything that still refers to the `f7` or `e7` packages, probably DaoMaster and DaoSession, needs checking so nothing points at those names any more.

For tests, I'd create the table on a fresh database and insert two `StoveHead` rows with the same stove_sn but different device_sn or stove_task_id. Both inserts should succeed. Reading them back should confirm that the values bound at indexes 3 to 6 come back in the right fields. A second test should call the stove-task query with two different task ids and check that each returns only its own rows, including when it's called from two threads. That exercises the parameter binding on the per-thread query.